The provider classes in app.di4, TimerFactory among them, rely on opaque types such as Ap.e_2 and Ap.h_2.d for the factory contract and the null check. These names are hard to read and maintain. The providers should instead use the standard Dagger factory contract and its not-null check for provided values, so their meaning is plain.

TimerFactory implements Ap.e_2 and passes the result of ModuleFactories.createMetrics() through Ap.h_2.d before casting it to DeviceUidStore. The provider pattern makes it look like Ap.e_2 plays the role of Dagger's Factory and Ap.h_2.d that of Preconditions.checkNotNullFromProvides, though I should confirm that before relying on it. The unclear names hide that contract, and the same pattern repeats across the sibling factories in this package. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, not add another local alias that would keep the indirection.

The cast to DeviceUidStore and the singleton create() path stay as they are. The rest of the class, including any get() override, still needs a look so it matches the new interface. A null from createMetrics should still fail at provideInstance, which is worth a test. The other providers and callers that use Qr.a_2 have to move to javax.inject.Provider in the same sweep.